The attach-file screen can crash when a link carries a malformed percent-encoded URL, because URL decoding throws an unchecked error that nothing catches. Such links should be handled like other decoding failures. Separately, the file-writing helper can leave the file stream open after a write error, and that should stop.

Around line 351, decoding the URL catches only UnsupportedEncodingException, then logs it and falls back to an empty decodedUrl. URLDecoder.decode throws IllegalArgumentException for bad escape sequences, such as a stray "%" or "%zz". That exception is unchecked, so it escapes and probably brings down the activity. I'll add a second catch that does the same thing as the existing one: log through ErrorLogger and set decodedUrl to "". The code after it then works with an empty string just as it already does when the encoding is unsupported. A test should feed in a URL with a bad escape and check that decodedUrl comes out empty with no crash.

In the file-writing helper, if writer.append throws, both close calls are skipped and fos leaks. I'll wrap the write, the writer close and the flush in a try block and close fos in a finally, which keeps the current catch of IOException and its log message. I'm not switching to try-with-resources. This keeps the change small, and closing the underlying stream is enough to release the file handle.